Home screen rows are recycled. When a row holder that showed a shuffled collection with an "AR_4_1" background gets reused for an ordinary collections row, the old background image stays visible. The name also keeps the white colour and margins the shuffled row gave it. Recycled rows should look like any fresh plain row: the layout's name colour and no background.

In OmniCollectionHolderHandler, the collections-in-collection bind only ever adds styling. If mainCollection has shuffleOnOpen and a background map entry for "AR_4_1", it loads that image into collectionBackground with Glide, turns collectionName white and sets new margins when the params are RelativeLayout.LayoutParams. Nothing undoes any of this for a row without those conditions, so a recycled holder carries the previous row's look forward. The fix is to reset before the shuffle branch. I'll clear the background through Glide, which also cancels a pending load. I'll zero the margins when the params are RelativeLayout params.

The colour is the awkward part. There is no fixed colour to put back, because the layout's colours are a ColorStateList I only know before the first shuffle overwrites them. So I'll record each name view's textColors the first time it is bound, in a WeakHashMap keyed by the view like the existing defaultRatios, and restore from that. Setting a hard-coded colour would drift from the layout. The test binds a shuffled collection with a background image. It waits for the drawable to appear, then rebinds a plain collection. It asserts the name's current colour equals the original default and the background drawable is null.